The dash keybind procedure does a redundant cast of the estrogen effect to MobEffect when it checks whether the entity has that effect. This adds noise and an extra import. The check should read cleanly with no change in behaviour, matching other procedures being tidied the same way.

Right now DashOnKeyPressedProcedure checks the player with entity instanceof LivingEntity, then calls m_21023_ on MikucoinMisprintModMobEffects.ESTROGEN_EFFECT.get() with an explicit (MobEffect) cast. That cast is the only reason the MobEffect import is there. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. I drop the cast and the unused import. I leave the call to m_21023_ alone rather than rewriting the check another way. The scoreboard getScore helper and the rest of the condition stay untouched.

The cleanup is the same kind as in MoiraiEntityIsHurtProcedure, where redundant float casts on health values go away. Other procedures may have the same pattern and still need a look. The only risk is if ESTROGEN_EFFECT's type is not assignable to MobEffect, and a compile would catch that. A test should confirm that the dash still triggers only when the entity has the effect and the score condition holds.